The device-processing thread sometimes processes scan records with mixed-up fields when several queues are read while another thread writes to them. It also underreports changes when a batch has several devices, and it skips entries when expiring devices. Records should stay consistent, every change should register, and no device should be skipped.

Right now the loop takes address, info, type, timestamp and tag from five separate queues in a row. If a producer pushes a new record between those takes, the five fields can belong to different devices. I'll take all five under deviceLock. That only helps if the producer also adds to the queues while holding deviceLock. I still need to check that it does, and I should probably not block inside the lock. For the same reason, the isEmpty check outside the lock still needs a look.

Two smaller bugs sit in the same loop. First, changed = result overwrites the flags from earlier iterations, so only the last device counts. Since result is treated as a set of bits, OR-ing it in is the right fix. Second, in the expiry scan, pendingIds.removeElement(deviceId) shifts the later elements down, so the next one is skipped. Decrementing index fixes that without rewriting the loop as a backward pass. Tests should cover three cases: two consecutive expired ids are both removed, a batch where only an early device changes still reports the change, and concurrent producers never yield mismatched fields.